The settings dialog, with its speed and volume sliders and OK and cancel buttons, cannot be built against the real libGDX scene2d API. Its types, imports and method calls use short, unclear names that the library does not provide, and some helpers are pulled from app packages rather than the library. The sibling dialogs for text style, colour adjustment and effects have the same problem. I want this dialog to compile again and to behave as its comments describe: centred, not movable, sliders reset to their defaults, and slider changes forwarded only while the dialog is active.

Right now SettingsDialog declares its stage as g_2 and its buttons as c_2. It calls stage_.Y(this) to attach itself, event.a() and event.n() on input events, and o, s, j and m on the sliders. Tables are built with a, v, n, r and x. None of these names are scene2d API, and it is unclear what they are supposed to be. The imports for Align, ChangeListener and ClickListener point at app.common and app.scene, and I still need to check what lives there. The anonymous listeners override changed(ChangeEvent, Actor) and touchDown, which only fits the real scene2d listener classes.

The comments and call sites tell me what each call is meant to do. attach adds the dialog to the stage, so Y is addActor. The touchBlocker capture listener returns false and kills the event, so a() is cancel(). The slider touch listeners leave the touch unhandled but keep it from going further while the slider is enabled, so n() is stop(). resetSliders re-enables both sliders and sets 0 and 50, so o is setDisabled, s is setValue, and j, which gets divided by 10 for volume, is getValue. m is isDisabled. On the window, D().f(1) is title-label alignment, then setMovable(false), align(2) and setClip(true). Buttons are atlas images, so c_2 is Image, and the atlas class passed to the asset manager is TextureAtlas. Align.b on an image fits setScaling(Scaling.fit).

I could keep the app-level Align and listener wrappers and add adapters, but that keeps a second vocabulary around for no gain. The other dialogs are moving to the library's own Stage, Image, InputListener, ChangeListener, ClickListener and Scaling, so this one should match. The layout calls split into two kinds. On a cell, v is size, n is pad and r is row. On a Table itself, x is pad and d is align. I have to keep those apart so sliderTable gets table padding (10,0,0,0) while the button cells get cell padding.

Some calls keep their current form for now: the window's z(...) background call, manager.w(...), the skin's v("dialogmoi") and the atlas lookups l("end") and l("cancel"). They likely need the same treatment, but the other dialogs leave them as they are for now too, so I will not guess their targets here. They still need a look.

The edge cases are ordering and the active flag. The constructor sets slider defaults while active is still false, so the change listeners do not push those values to stageHost. That behaviour must survive the renaming. The slider ranges also stay as they are: volume runs 0 to 10 in steps of 0.1 and speed runs 10 to 100 in steps of 1. attach must still clear actions and remove touchBlocker before adding the dialog to the stage. The setPosition centring on x = 0 is unchanged.

A test should build the dialog on a real Stage and check that attach makes it a child of that stage. It should check that resetSliders leaves both sliders enabled with values 0 and 50. It should check that changing a slider while the dialog is inactive does not reach stageHost, and that the volume value is divided by ten once the dialog is active. It should also check that a touch on an enabled slider is stopped without being handled.